The shared Playlist class now uses one common set of names for loader state, progress checks, playlist metadata fields and the expander's entry point. This playlist manager still calls the old ones, such as the reading/writing checks, the artist, album and genre fields, setTracks and createPlaylist, so it no longer builds against that class. It should use the same API as the other radio playlist managers, with unchanged behaviour: cancelling, skipping cancellation during a save, expanding with the playlist's metadata, and loading a fresh playlist. Otherwise the app does not compile and the managers drift apart.

This manager cancels its loader by setting `loader.state` to a value of `Playlist.PlaylistLoader.State`. In `onDestroy` it decides whether to cancel by asking `isReading()`/`isWriting()` on the loader and `isStarted()`/`isRunning()` on the expander. Before expanding, it copies `artist`, `imageUrl`, `album` and `genre` onto the expander and calls `setTracks(...).build()`. On a fresh load it calls `loader.createPlaylist(this)`. The sibling managers are being moved to one vocabulary: a `LoaderState` enum, `isPending()`/`isRunning()` on both loader and expander, the `author`/`title`/`description`/`imageUrl` fields, `expand(...)` returning something with `build()`, and `readPlaylist`. So this file has to follow.

The mapping is mostly one-to-one. Two spots need care. First, the `onDestroy` guard changes from "reading or writing" to "pending or running". The `status != PlaylistStatus.SAVING` condition stays, so a write during SAVING is still left alone. A loader that is pending but not yet running will now also be marked cancelled, which I think is the intended meaning. Second, the metadata copy. `artist` becomes `author` and `album` becomes `title`. `genre` has no direct counterpart, so I copy `playlist.description` into `expander.description`, matching the other managers. I'm not keeping a genre field on the expander alone, because the point is a single shared model, and the Playlist class probably no longer carries genre. I still need to confirm that.

Other code using `PlaylistLoader.State`, `createPlaylist` or the old field names needs a search, since more files move with this one. A test should check three things. `onDestroy` marks a pending or running loader CANCELLED unless the status is SAVING. A cancel during expansion still ends in CANCELLED_EXPANDING. The expanded playlist carries the source playlist's author, title, description and imageUrl.